The login and reactivation code has local values that are never reassigned but are still declared with var, and it has vague names such as un and inflate. These make the code harder to read and produce lint warnings. I want them cleaned up across the affected files without any change in behaviour.

In MDKOSRouter, the DeviceList element comes from elementsManager().getElement and is then only used through setText and list.add. It is declared with var even though nothing reassigns it. In the reactivation path, the name returned by PassportOSHelper.getReactivateUserName() is stored in un. That name is cryptic next to accountInput and passwordInput. I am changing the element to val and renaming un to userName. The null check and the setText calls stay exactly as they are.

The same pattern shows up in several related files. actionType in the reactivate presenter, params in SelectAccountPluginModel and content in PassportLoginHelper are all single-assignment vars, so they become vals. The two layouts name a nine-patch drawable inflate, which is misleading because nothing is inflated there, so I am renaming it to background. These edits are only declarations and names, so they need no new test. Compiling is enough to confirm that nothing reassigns these values, and the existing login flows should behave exactly as before.